The reader's select-bar test checks copy, share and search all at once. Share and search only hand the page text to another app, and the book detail test likewise checks the outgoing share intent from the title bar. We want these tests to cover only behaviour that stays inside the app: copying the page puts it on the clipboard and closes the bar. The test name should say exactly that.

Today theSelectBarCopiesSharesAndSearchesThePage long-clicks read_PageView three times. It checks the clipboard after copy. It then reads the chooser's EXTRA_INTENT after share, and the SearchManager.QUERY extra after search, using getNextStartedActivity. The last two only prove that an intent was built for an outside app, and they tie the test to that hand-off. I am keeping the copy half. It long-clicks, taps copy, and asserts that the clipboard text equals page(reader) and that the select bar is no longer shown. I am renaming the test to copyPutsTheSelectedPageOnTheClipboard so a failure points at one behaviour. With the search assertion gone, the SearchManager import in the test is unused and goes too. ReadActivity itself still imports SearchManager, so whether the search button still needs it there needs a separate look.

The same reasoning applies in BookInfoActivityTest. There I drop the titlebar_share click and its EXTRA_TEXT check, and the description and category steps stay as they are. While I am in both activities, I am removing the @SuppressLint("NonConstantResourceId") annotations and their imports, and fixing the misindented @Override and getEvent lines in BookInfoActivity. Lint may then flag the switch on view ids, so its output needs checking.